In the enterprise secondary contact list, tapping a user who has a real name but no IM account id sends the chat page a UserInfo built from incomplete data. Such users should open the chat the simpler way, with only the account id and no user info, so the chat page does not receive inconsistent data.

In the item click listener, after the self-chat check, the code routes to "imkit://chat/p2pChat.fun.page". When `user.realName` is null or empty, it passes "chat_account_id" as `user.imAccid` and "chat_account" as null. Otherwise it goes down the other branch, which probably builds a UserInfo from the user's fields. A user with a name but a null `imAccid` therefore lands in the UserInfo branch, and that object is probably built around a missing account id.

The smallest fix is to widen the existing condition with `|| user.imAccid == null`, so that case also takes the plain branch. I am not adding a separate guard or toast because the plain route is already the fallback for incomplete data. The comment needs to mention the account id too. An empty-string `imAccid` still takes the UserInfo path, since the check is only against null. A test should confirm that a named user with a null `imAccid` navigates with a null "chat_account", and that a fully populated user still gets a UserInfo.